The imagery consolidation step hands each object of a model block to the selection wrapper as a plain Object. That is probably no longer accepted now that model objects are handled as spatial information objects. Both consolidation loops should keep building their wrappers and photo lookups as before, with the objects properly typed.

Two loops in ProcessImageryConsolidation2 walk the model blocks from mi.nextBlock(). For each index up to getObjectCount() they take model.getObject(i) into a local declared as Object and wrap it in an ObjectWrapper with pds and md. The first loop then asks writtenProject for the photo id and queues a ParameterTask. The second asks the project type for the photo image file names. Declaring the local as Object throws away the type the model gives back. The wrapper probably now expects a SpatialInformationObject, so the untyped local stops fitting.

I will declare both locals as com.torvibex.orbit.core.object.SpatialInformationObject and change nothing else. The loop bounds, the wrapper arguments and the downstream calls stay as they are. I will write the name out in full rather than adding an import, which keeps the edit to those two lines. I still need to check that getObject really returns that type, and whether other callers of ObjectWrapper need the same fix. A test should build a block, run both loops and check that the photo ids and file names come out as before.